Code in the chat gallery preview and message list that works with edited-video info has no simple way to do three things. It cannot build the info from an original and a compressed path. It cannot read it back from stored text without crashing on bad text. It cannot tell whether the trim range is usable. These callers need all three so edited videos load and display reliably.

Today the class has only implicit construction. Its text form comes from toString, which writes "-1" and then underscore-separated fields ending with originalPath. Reading it back means creating an instance and calling parseString, which can throw NumberFormatException on malformed input. Each caller would have to repeat that try/catch and its own sanity checks. I'm adding a static parse that returns null in four cases: the text is null, it is shorter than 6 characters, it splits into fewer than 10 underscore parts, or parsing throws NumberFormatException. The split count is only a lower bound, because originalPath itself may contain underscores. A matching serialize delegates to toString, so the stored format doesn't change. I'm also adding an explicit no-arg constructor and one that takes the two paths.

isValid requires endTime strictly greater than startTime, so a zero-length range counts as unusable. Callers now import the class from the implExt package, so I still need to check any remaining references to the old package. Tests should pin down four things: a serialize-then-parse round trip, null for null, short or non-numeric text, and isValid being false when the two times are equal.